When a release map form opens with match quantity already set to MatchQtyByReference, the dependent-codes widget starts enabled but never gets its lookup key. It then offers no codes from the map's message type, or the wrong ones. It should always offer that type's codes whenever it is usable.

In the release map form controller, the method that toggles the dependent-codes widget calls setLovKey only inside the branch that runs when the widget is not yet enabled. If the widget is already enabled, for example when an existing map with MatchQtyByReference is opened for update, the key is never assigned. The list is then not tied to the parent message type. The child table view controller's checkAndEnableOrDisableWidget has the same flaw: it sets the key through an AbstractFormWidgetVisitor only on the same transition.

The fix is to keep the enable-if-needed check and move the key assignment out of it, so the key is set every time the value is MatchQtyByReference. Setting it again when it is already set should be harmless. The else branch, which clears and disables the widget, stays as it is. Both controllers need the same change, and their comments should now say the key is set whenever the widget is usable. The test should open an existing map for update and check that the dependent-codes widget's ParentDependentLovKey has the map's message type as its parent gkey.